The row-binding code in the user authorization detail adapter is hard to read. The row view in `getView` is called `viewList`, though it is a single row, not a list. Local buttons and the button layout carry the `m` prefix, so they look like the adapter's real fields (`mCompanyID`, `mAuthID`, `mAuthState` and so on). Each `onPostExecute` takes a parameter called just `b`. The names should say what each thing is, so readers can tell locals from fields, in line with the other list adapters. Nothing the user sees or the server receives should change.

In `getView`, the adapter inflates `fragment_user_auth_detailview_listview` or reuses `convertView`, and keeps the result in a local named `viewList`. From that view it finds the title and value text views, the `layout_button` container, and the Ok, No and Delete buttons. It sets the row background by position and by the "구분" title. It then shows or hides the button layout and the individual buttons based on `mAuthGu` and `mAuthState` ("Y" and "24001"). The three AsyncTasks each receive a `Boolean b` in `onPostExecute` and branch on it.

The trouble is only in the names. `viewList` suggests a collection, but it is one row view. The locals `mLayoutButton`, `mBtnOk`, `mBtnNo` and `mBtnDelete` use the member prefix. They sit right next to lambdas that read real members such as `mCompanyID`, `mAuthID`, `mAuthType`, `mIdSWG` and `mAuthActionGu`. A reader therefore can't tell at a glance which values belong to this bind and which are shared adapter state. That difference matters in this class, because the comments already note that the listeners use adapter-held request fields, not the row's tag. A parameter called `b` says nothing about what it represents, which is whether the request succeeded.

I'll rename the row to `rowView`, drop the prefix to get `layoutButton`, `btnOk`, `btnNo` and `btnDelete`, and rename each `onPostExecute` parameter to `result`. I'm deliberately not restructuring `getView` in this pass, for example into a ViewHolder, or reworking how context and request fields are held. Those would change behavior or lifecycle and deserve their own review. A pure rename can be checked by reading alone, and it keeps the existing comments about the listeners and the context accurate. The same cleanup goes across the sibling adapters. There, `viewList` becomes `rowView`, single-letter `i` becomes `position`, a generic `layout` becomes `labelLayout`, and text views are named for what they actually display.

The main risk in a rename like this is shadowing or capture. The listeners are lambdas, and they don't reference the renamed locals. They read fields only, so nothing changes in what they capture. Before I rename to `result`, I need to confirm that none of the three AsyncTask classes has a field or outer member called `result` that the new parameter would hide. I also need to confirm that `rowView`, `layoutButton`, `btnOk`, `btnNo` and `btnDelete` don't collide with existing fields in the adapter. The `@SuppressLint` annotation and the `position` tags on the buttons stay exactly as they are.

Every use inside `getView` has to move together. That covers the `findViewById` calls, the three background-color branches, the visibility block with its nested `equals` checks, and the final return. Each `if (b)` in the three `onPostExecute` bodies becomes `if (result)`. Any other references elsewhere in the project to these names would only be locals in other adapters, and those are handled in their own files.

Because nothing should behave differently, a test should pin down the current output. Row 0 gets the translucent green background and white value text. A "구분" row gets the light gray background, and other rows are transparent with coral text. The button layout is visible only when `mAuthGu` is "Y" or `mAuthState` is "24001". Ok and No appear only when both conditions hold, and Delete appears only for "24001". Clicking Ok or No still starts the action task with company ID, auth ID, auth type, idSWG and the action flag, in that order. The code should also compile cleanly with no new warnings about hidden fields.